The sort box crashes in some cases when the user taps a sort option. The same view can be filled with either the gender sort list or the regular sort list, but it remembers which row was lit from the list shown before. If the new list is shorter, or the old index no longer exists, tapping a row or restoring the default looks up a row that isn't there and throws a NullPointerException. Switching between the two sort lists in any order should never crash. The radio marks should always reflect only the rows of the list currently shown.

Whenever a selection changes, SortBoxView repaints only two radio icons. It turns off the row at mPrevPos and turns on the row at mSelectPos, or at mDefaultPos on the reset paths. It then stores the new index in mPrevPos. Each repaint does mSortContainer.getChildAt(index).findViewById(IdRes.sort_radio) directly and casts the result to ImageView. That is fine while the index points at a real child. The same pattern appears in four places across the select and reset branches.

The problem is what happens when the container is rebuilt. Both the "성별 정렬" path and the "정렬" path call mSortContainer.removeAllViews() and refill the rows from genderSortList or sortList. Neither path touches mPrevPos, mSelectPos or mDefaultPos, so those indices still describe the previous list. Suppose the previous list was longer and its lit row was near the end. On the next click, getChildAt(mPrevPos) returns null, because ViewGroup returns null for an index out of range, and the chained findViewById throws. Even when the index happens to be in range, it points at an unrelated row in the new list. The repaint then switches off a row that was never lit.

I want two things. First, clear the stale state at the exact moment it goes stale: right after removeAllViews() in both builders, I set mPrevPos, mSelectPos and mDefaultPos back to -1. Second, pull the repeated one-line cast into one small helper, setRadio(pos, resId). It fetches the child and only updates the icon when the row exists. Because of the reset, -1 becomes the normal "nothing lit yet" value. getChildAt(-1) returns null, so the guard makes turning off a missing previous row a harmless no-op rather than a special case at each call site. I could instead bounds-check the indices against getChildCount() before every repaint. That would hide the crash but keep the wrong-row behaviour, so I prefer resetting the state together with the rebuild.

Edge cases: after the reset, the first tap compares mPrevPos of -1 with the chosen index. They differ, so the code turns off nothing and turns on the chosen row, which is right. I still need to check whether the row-building loops assign mDefaultPos, mSelectPos or mPrevPos, or draw a row as initially lit. If a loop draws the default row as on but leaves mPrevPos at -1, the first change afterwards would leave two rows lit. In that case the loop has to record the lit index in mPrevPos as well. Any code that reads these fields before a list has been built should also tolerate -1. The four existing call sites change to use the helper, and nothing outside this class needs to change.

A test should build the regular list, select its last row, and rebuild with the gender list so the stale index is out of range. It then taps a row and asserts that nothing throws. It also checks that exactly one radio shows radio_on and that it is the tapped row. A second case should check the reset-to-default path after a rebuild the same way. A third should switch lists back and forth repeatedly and confirm that no icon from the earlier list's state leaks into the new rows.